The manufacturer selector popup in the product editor's basic tab hooks into its host fragment through a separate popup registry and a bespoke callback type. It should instead follow the fragment's own lifecycle, so it is tracked and cleaned up the same way as everything else the fragment owns. The popup's view models, binding and overlay are also private today. Other parts of the basic tab, such as listener classes kept outside the popup, need to read them.

The popup lazily gets its own ManufacturerSelectorViewModel from the fragment. On that first access it copies productId from the activity-scoped ProductEditSharedViewModel through productIdOf. The overlay is a translucent view built against the parent fragment's view, or null when there is none. At the end of setup the popup calls fragment.popupRegistry.register(this). The class implements PopupCallback, so the popup's lifetime depends on a custom registry rather than on the fragment's Lifecycle.

I'll make the popup a lifecycle observer and register it with fragment.lifecycle.addObserver(this). I'll import LifecycleObserver under the alias PopupCallback, so the class declaration and the `override fun onDismiss()` signature stay as they are. The adapter type gets the same aliasing treatment. This keeps the change to imports and one call instead of reworking the class. LifecycleObserver is only a marker interface, so I still need to check that the popup's teardown actually gets invoked on lifecycle events. Callers of popupRegistry elsewhere probably need a look too. I'm also pulling in the list and primary accessors on the recycler pair.

I'm dropping `private` from viewModel, sharedViewModel, binding and overlay so that collaborators in separate classes can reach them. One edge case stays: productId is captured only once. A later change to the shared product id is not seen, and productIdOf fails if the editor hasn't set the id yet. A test should check three things. The popup is an observer of the fragment's lifecycle after construction. viewModel.productId matches the shared id at first access. overlay is null when the fragment has no parent fragment.